Several classes that Hilt does not inject (older screens, adapters, views, static helpers) each declare their own one-method Hilt entry point just to get at a singleton. This spreads the same boilerplate across many files. Those lookups should all go through the app's single shared accessor for legacy singletons, so there is one place to look and the per-class accessors go away.

Right now AccountHelper's companion getInstance() calls EntryPointAccessors.fromApplication with ContextHolder.getApplication() and a nested Accessor interface marked @EntryPoint and @InstallIn(SingletonComponent::class). BookHelper, BadgeHelper, FollowsRepository, SyncFreeBooksTask, AudioBooksEventsHandler and the recommendationsService() function each repeat the same pattern with their own interface. LegacySingletons is already an entry point exposing castHelper, wazeHelper and myStatsRepository and has a companion get(). Adding a method there per type is cheaper than keeping seven more entry points.

So I add accountHelper, bookHelper, badgeHelper, followsRepository, recommendationsService, sendAppEventLogUseCase and bookmarkHelper to LegacySingletons. Then I delete each local Accessor and route every lookup through LegacySingletons.get(), and drop the Hilt and ContextHolder imports each file no longer needs. Callers of getInstance() keep the same signature, so the older code needs no changes. What I still need to check is that nothing else refers to the removed Accessor types, such as AccountHelper.Accessor or RecommendationsServiceAccessor. A test should check that getInstance() returns the same singleton the graph injects.